When an mtop request succeeds but there is no parser, or the parser returns null, the listener still pushes a null item into the RxJava stream. RxJava does not accept null items, so a valid success ends up breaking the stream. A success with nothing to parse should simply complete without emitting anything.

Right now `onResponseSuccess` starts `outData` as null, fills it only when a parser is present and parsing works, and then always calls `emitter.onNext(outData)` before completing for non-cache results. A missing parser or a parser that returns null therefore hands null to the emitter. RxJava 2 and later reject null items, so instead of finishing cleanly the subscriber probably gets a NullPointerException as an error. That turns a successful response into a failure.

I'll guard the emission so `onNext` runs only when `outData` is non-null, and leave the completion path alone. Wrapping the value in an Optional or raising an error would change the stream's type or treat success as failure, and callers would have to adapt. A missing value maps most naturally to an empty completion. One edge case: a cache result with null data now emits nothing and also does not complete, so that stream stays silent until the network result arrives. The parse-failure path still ends with the JSONException and stays as it is. I'll update the class and method comments to match. Tests should check four things: a success with no parser completes with zero items, a parser returning null behaves the same, a null cache result emits nothing and does not terminate, and a non-null parsed value is still emitted once before completion.